The horizontal and vertical live grid views each carry their own copy of the same loop-around key handling. Only the D-pad keys differ between the copies. Keeping two copies means a fix to one can be missed in the other. The wanted outcome is one shared piece of wrap-around logic that both grids use, with no change in behaviour.

LiveHorizontalGridView's dispatchKeyEvent checks several things: that loop is on, that the event is ACTION_DOWN, and that the adapter is non-null with at least one item. If all hold, DPAD_RIGHT on the last position selects 0 and DPAD_LEFT on position 0 selects the last item, and the event is consumed. Otherwise it falls through to super. LiveVerticalGridView does the same with DPAD_DOWN and DPAD_UP. I will move this into a static helper on LiveVerticalGridView. It takes a BaseGridView, the loop flag, the event, and a forward and back key code, and returns true when it wrapped. A shared base class is not an option here, because the two views already extend different leanback classes.

Each dispatchKeyEvent then becomes the helper call, with a short-circuit or to super. Wrapping still consumes the event. Every other case, including key-up, loop off, an empty or null adapter, or a middle position, still reaches super. A one-item list wraps onto itself, exactly as it does today. A test should cover both ends in both orientations, check that key-up passes through, and check that nothing happens when loop is false.